When the main screen is launched with a redirect intent that points to a tab, the redirect is handled twice on first launch: once while the tabs are being set up and again in the first onResume. The redirect should be handled exactly once, after the tabs exist.

Right now setupTabs ends by calling handleRedirect, placed there so that selectTab can find the target index once every tab is built. The comment in onCreate admits the consequence: newIntent is still true, so the first onResume handles the same redirect again. That means the tab selection or navigation runs twice for a single launch intent. By the time onResume runs, setupTabs has already finished, so the tabs exist there too.

I'll drop the handleRedirect call at the end of setupTabs and let the first onResume, driven by the newIntent flag, be the only place the launch redirect is handled. I'll reword the onCreate comment to match. No other files change with this, and I still need to check whether anything else relies on setupTabs redirecting. A test should start the activity with a redirect intent and assert the redirect is applied exactly once, on the right tab.